Several call-screen composables get their pill and circle shapes from an opaque helper, u.e_2.a(), typed as u.d_2. Readers cannot tell what shape it is. The code should use the standard Compose circle shape directly, so the intent is obvious and the rendering stays the same.

In PanelContent, the idle-state button takes its shape from u.e_2.a() and stores it in a variable typed u.d_2. Both names are unclear. From how it is used, it is probably the fully rounded corner shape, since the same call backs the chip backgrounds in ItemListContent and FlowRowItems and the full-width 48-tall button in WeatherSheetContent. I want to replace it with RoundedCornerShapeKt.getCircleShape() and type the local as RoundedCornerShape. That names the intent and drops the dependence on the unclear type. I could keep the helper and only rename it, but the library already provides this exact shape.

This has to be done consistently. The weather sheet button, the item chips and the flow-row chips change the same way, and the comment in FlowRowItems that names the shape call needs updating. Each file needs the RoundedCornerShapeKt import, and the files that type a local as RoundedCornerShape also need that import. Other files that still call u.e_2.a() need a look. A screenshot test of the idle button and the chips should show the same fully rounded corners as before.